The mod id "scp109" is typed out as a string literal in every registry class and in the event subscriber annotation. A typo or a future rename could quietly split content across namespaces. All of these should take the id from one shared definition in the mod's main class.

Today ModEffects builds its DeferredRegister for MOB_EFFECTS with the bare string "scp109". ModItems, ModBlocks, ModTabs, ModStructures and the @Mod.EventBusSubscriber on ModEvents do the same. Nothing ties these strings to each other or to the id the mod declares. If one drifts, that registry's entries probably land under a namespace the rest of the mod doesn't use, and the failure would be quiet. Scp109Mod.MOD_ID is the obvious single source, so I point every register at it and add the Scp109Mod import where a file lacks one. ModStructures references the constant without a new import, so it probably lives in that file's scope somehow. I should still confirm that. The constant has to be a compile-time String, or the annotation attribute in ModEvents won't accept it.

Behaviour stays the same as long as MOD_ID equals "scp109", so that value needs checking. A useful test would register everything and assert that water_intoxication and the other entries resolve under the scp109 namespace.